Many unit tests each declare their own identical DispatcherProvider that sends default, IO and main to Dispatchers.Unconfined. The duplication is noise, and it lets the copies drift apart. Every test should use one shared set of dispatchers that all run on the calling thread, and behave exactly as it does today.

LorlaViaNoticeViewModelTest builds an anonymous DispatcherProvider whose default, IO and main are all Dispatchers.Unconfined, and passes it to the view model. ErrorParserTest, HomeViewModelTest, the AML view model tests and probably others carry the same block word for word. I'll add one top-level value to a shared test-support package, next to the generic reflective `fake` helper, which is also handy there. Each test then points its own field at that value. I keep the local `unconfined` property rather than renaming its uses, so the rest of each test stays as it is.

The shared object has no state, so reusing it across tests is harmless. The DispatcherProvider import goes away in every test file. The Dispatchers import has to stay wherever Dispatchers.setMain or Dispatchers.Unconfined is still used, as it is in the setUp of some tests. The existing tests are the check: they should pass unchanged, because the dispatchers behave the same.